Callers reach the shared home-page data manager through `HomePageDataMgr.InstanceHolder.instance`, a clumsy nested-holder name with a lowercase field that reads like an ordinary mutable field rather than a singleton. The singleton should be exposed as `HomePageDataMgr.Holder.INSTANCE`, and this dialog's call sites should use that name so the code reads consistently with the renamed API.

In this dialog, the page-loading path resets the stored position to 1 for the group on refresh. It then reads the manager into a local `dataMgr` to compute the offset through `PageOffsetHelper.getOffset`. The cleanup path clears the adapter's cached group when no downloader listeners remain and `openCount` is 0. All three spots reach the singleton as `HomePageDataMgr.InstanceHolder.instance`. Since the holder class is being renamed to `Holder` with a constant-style `INSTANCE` field, these references will no longer compile unless they follow.

This is a pure rename. I am not adding a static accessor method, because the other callers already use the field form and a rename keeps the churn mechanical. Behaviour must stay identical. The refresh still resets the position before the offset is read, and the cache clear is still guarded by the same listener and `openCount` checks. Other users of `InstanceHolder` in the project probably need the same update, so I will search for every reference. A build is the main check. An existing test of refresh resetting the offset to page 1 should still pass unchanged.